Several screens still reach into the filter helper and the shared fragment base classes through Java-style accessor calls such as getTabLayout(), setNeedChangeBackIcon(...), isNeedChangeBackIcon(), setNeedGoneTab(...), setBinding(...) and getDecorator(). Those collaborators are moving to Kotlin properties, and once they do, these call sites stop compiling. The event list, championship, popular and sports screens should use property access instead. Filtering, back-icon handling, tab selection and decorator replacement must behave exactly as they do now.

In the events list fragment, the filter is configured inside filter.apply. It gets the analytics manager through setLineAnalyticsManager and turns the back-icon switch off through setNeedChangeBackIcon(false). Its close callback then sets the fragment's isNeedBackNavigationIcon to the negation of isNeedChangeBackIcon(). Elsewhere the fragment calls getTabLayout() in four places: to select tab 0 when btnInfo is clicked, to compute showAllFilters and feed fillTabLayout, and to pass into the package-level selectTabLayout. The filter and the base fragments are probably becoming Kotlin classes that expose these values as properties. From Kotlin, a property cannot be reached through getX/setX calls, so every caller has to switch to property syntax. The sibling screens show the same pattern with isNeedGoneTab, screenComponent, binding, decorator and sportsBinding.

I could keep explicit getter and setter functions on the base classes so nothing downstream changes. That would duplicate each accessor and would probably clash on the JVM with the accessors the properties already generate. Rewriting the callers is cleaner and keeps one source of truth.

Name resolution needs care. Inside filter.apply, a bare isNeedChangeBackIcon has to resolve to the filter's property, which is the apply receiver. It must not pick up some fragment member. The fragment side stays explicitly qualified through this@LineEventsFragment, so I should check that the fragment declares nothing with that name that would shadow it. Likewise, tabLayout in this fragment has to resolve to the inherited property and not to a local or a parameter. The boolean keeps its is-prefixed name as a property, so only the parentheses go.

This should change no behaviour. Tests should confirm three things. Closing the filter still leaves isNeedBackNavigationIcon true when the back-icon switch is off. Tapping btnInfo still selects the first tab. Refilling the popular screen still removes the old decorator before adding a new one.